An incoming call invitation from someone who is not in the user's contacts can break the incoming-call screen. The lookup of the caller's avatar and name fails, and that failure goes unhandled. The phone should still ring and show the accept controls, because the call must be answerable whoever places it.

In SingleJoinPresenterImpl, the avatar and name are loaded by subscribing to CallHelper.getUserInfo with the caller uid taken from SingleJoin. The subscription has only a success consumer. When the uid does not resolve to a known user, which is probably the case for anyone outside the contacts, the error has no handler. RxJava then most likely routes it to its global error handler, which can crash the app while the incoming-call screen is up.

I will add an error consumer that logs through XLog under a new TAG and does nothing else. The screen keeps its default avatar and name, and the call stays answerable. I am not adding a retry or a placeholder name, because a missing caller profile should not block ringing. The test should send an invite whose uid is 99999, wait for Call2Activity to open, and then check two things: that audio_accept exists, and that no crash was recorded.